The header view controller's methods are being renamed so that each name says what it actually controls. Call sites in the settings fragment still use the old names for the subtitle/duration visibility toggle and the back-navigation check. Until they are updated, this fragment won't compile against the controller.

This fragment calls three header methods. The flag goes off for a plain title and on only when content.isAtRoot() reports the root page, and the text always goes into setTitle. canNavigateBack gates handleBackPressed: if the base class handled back and the header can still step back, the content goes back one page and false is returned. Across the fragments, the header controller is being renamed to setDurationVisible and isBackButtonVisible, alongside setBaseLayoutVisible and setButtonIcon. I am matching that here rather than keeping local aliases, so every fragment uses one vocabulary.

The behaviour must stay the same: the same true/false arguments, the same isAtRoot condition, and the same order of handled and the header check. I still need to check that isBackButtonVisible means the same thing as canNavigateBack did. A test should pin down that back returns false and calls content.goBack only when both conditions hold.